The media center search screen no longer compiles. The download-progress observer, the UI state and the progress values it emits now use different names and shapes. The search view model should be brought back in line with them, so that video details, download progress and sharing after a finished download work again.

MediaCenterSearchViewModel builds MediaCenterVideoDownloadProgress with a named `id` argument. It stores fetched details in `videoDetail` and writes the raw emitted value into `videoDownloadProgressPercent`, comparing it against 100f to trigger `shareVideo`. The category view model is moving to `requestId`, and it now reads `progress.progress` instead of a bare number. So the emissions are probably objects carrying a `progress` field, and the search code's named argument and arithmetic on the value both break. The search UI state fields look renamed to `videoDetails` and `videoDownloadProgress`.

I'll rename the constructor argument to `requestId`. I'll keep the download manager and `::getTranslation` positional, as they are now. Then I'll update the two `copy` calls and read `progress.progress` in both the reduce and the share check. The threshold stays `>= 100f`, so sharing still fires once the progress reaches 100. Other callers and the state class still need a check to confirm these names. A test should assert that the state takes the emitted progress value and that `shareVideo` runs only when it reaches 100.